Building API clients is split between two classes, Connection and Connection1, and a "1"-suffixed login method. The names are confusing and it is unclear which server a call reaches. I want one place for both the central and branch servers, with the central address configurable.

Today the branch list (InstituteBranches_Activity) and the registration start (RegistrationActivity) go through Connection1.getBaseApiServiceInstance() to the central server. Login, OTP, marks and AppTest instead build a branch client with Connection.getBaseApiServiceInstanceLogin1(school_url + "api/v1/mobile/"). How Connection1 picks its address still needs a look. I'll fold the central-server entry into Connection and reuse its existing create(baseUrl, client) with a plain OkHttpClient. That keeps one builder instead of two parallel ones. I'm also dropping the "1" suffix from the login method. The central base comes from the system property "central.url", defaulting to port 8080 on this machine, with "api/v1/mobile/" appended. The property has to end with "/", the same rule the class comment states for branch URLs.

This touches every caller. That means the imports and calls in InstituteBranches_Activity and RegistrationActivity, plus the renamed login method in LoginActivity, Otp_Activity, MarksListActivity and AppTest. The BaseApiService comment also needs to stop naming Connection1. After that, Connection1 can probably go, once I've searched for any remaining references. A test should pin down that the central client targets central.url plus "api/v1/mobile/". It should also pin down that the default applies when the property is unset, and that branch calls still use the stored school_url.